The Q&A presenters report results to their views through callbacks with loosely matched names. For example, the detail screen's "marked useful/useless" result reuses onUserOperation, the same name the operation screen uses. Each view's callbacks should have distinct, consistent names, so screens are easier to tell apart and maintain.

QaDetailPresenter currently hands the detail response to uiInterface.onQaDetailLoaded and the useful/useless result to uiInterface.onUserOperation. QaOperationPresenter calls onUserOperation as well, so one name covers two different screens. The other presenters use a mix of "Loaded" names: onClassifyLoaded, onQaListLoaded, onQaFeedLoaded. I'm renaming the detail callbacks to onDetailResponse and onOperateResponse, declared on a new Java QaDetailView interface that extends BaseUiInterface. The operation, classify, list and feed presenters get their own renames in the same pass. Both calls keep their position after super.handleResponse, and the response can still be null, so implementations must keep their null handling.

This is a rename only. The interface methods and every activity or fragment that implements QaDetailView still need a look, or compilation breaks. A test should check that each presenter still calls the right view method once, after base handling, including when the response is null.